Image loading in this utility file still goes through an in-house wrapper layer: ImageLoader, GlideRequestOptions, DecodeOptions, the transform package and RequestDisposable. Related adapters across the app are moving straight onto Glide, and RxJava disposables are being used instead of the wrapper's disposable type. This file should follow. It should load thumbnails through Glide directly, with the same placeholder handling and the same center-crop and rounded-corner behaviour. disposeSafely should accept a standard RxJava disposable. Otherwise the helpers will not compile against what the rest of the code is moving to.

Right now loadImageWithOptions builds an optional GlideRequestOptions in one of three ways. The first applies CenterCrop plus RoundedCorners when both are asked for. The second applies transformOptional(CenterCrop(), true). The third applies transformOptional(RoundedCorners(...), true) with the radius converted from dp using DisplayUtil.density and rounded by adding 0.5f. The function then starts from ImageLoader.with(context).load(url) and adds the placeholder only when it is non-zero. With no options, it goes straight into the view. Otherwise it attaches a DrawableLoadCallback listener, applies the options and sets DecodeOptions.FLAG_OPTION before calling into. disposeSafely takes a RequestDisposable.

The wrapper types are going away. The other adapters are being switched to call Glide.with, RequestOptions, RoundedCorners and RequestBuilder directly. So this file has to change its imports and its types to match, or it will stop compiling. For disposeSafely I'm switching the parameter to io.reactivex Disposable, which is what callers will probably pass now. Any call sites still handing in a RequestDisposable need a look.

I'm mapping each piece to Glide's own API rather than keeping a thin shim. The combined case stays transform(CenterCrop(), RoundedCorners(...)). The single-transform cases become plain transform(...). Glide's optional variant exists, but the rest of the code being migrated will use plain transform, and I'd rather be consistent. I'm reading the DecodeOptions.FLAG_OPTION flag as disabling the transition, the same way the other adapter's DISABLE_ANIMATION is becoming dontAnimate(). So I'm replacing it with dontAnimate() on the options branch only. The no-options branch keeps whatever it did before, without forcing dontAnimate. The placeholder-of-zero rule and the dp-to-px rounding stay exactly as they are.

Edge cases: with autoCenterCrop false and roundCornerDp at 0 or below, there are still no options. With a radius below one dp on a low-density screen, the computed pixel value can be 0, and I need to check that Glide's RoundedCorners accepts that. DrawableLoadCallback must now implement Glide's RequestListener so that listener() accepts it; that class probably changes too. A test should pin down each of the three option branches, that a placeholder of 0 is skipped, and that the rounded radius equals roundCornerDp * density + 0.5 truncated.